The theme picker builds its radio options with short, meaningless method calls such as T0, c1, b1 and G0. It cannot be read or maintained next to the other settings screens. It should use the ordinary readable preference API, and picking a theme should behave exactly as it does today.

Right now the fragment loops over the theme options and skips those that need API 29 on older devices. For each remaining option it builds a RadioButtonPreference. It sets the title with T0, sets the checked state with c1, reads it back with b1 to record the checked one in checkedRef, turns off icon space with G0, and adds the preference to the screen with screen.b1. The click listener calls c1(false) on the previously checked option. These calls map onto setTitle, setChecked, isChecked, setIconSpaceReserved and addPreference, so I swap each one one-for-one. I don't restructure anything; the logic stays the same.

Renaming methods alone is enough, because the sibling settings fragments are being moved to the same readable names at the same time. The behaviour to keep is subtle. Only a different previously checked option gets unchecked, and tapping the already checked option leaves it checked. A test should pin that down, and should also check that exactly one option is checked after each tap and that API-29-only themes stay hidden below API 29.